The register's test certificate row for the cert table is assembled by hand in more than one test: SaleTest builds it inline and ReceiptsTest has its own private helper. The copies can drift apart. Each test should get the same row from one shared place, the way the sync writes it.

SaleTest builds a ContentValues inline with data, password, test_cert = 1, the cert serial, and the subject and issuer names from register.cert. It then writes that into the cert table with db.update on "id = 1". ReceiptsTest has a private cert() helper that builds the same six columns field for field. If the sync ever adds a column or renames one, both copies need fixing, and one will probably be missed.

RegisterCert already owns p12, PASSWORD and cert, and it already offers certInfo() for the BlagajnaPos side. So I'll give it a row() method that returns the cert-table row, and both tests will call it. I prefer this over moving ReceiptsTest's helper into a shared test utility, because the row depends only on the certificate object. ReceiptsTest then drops its helper and its ContentValues import. SaleTest's assertions should not change: the row keeps the same six columns and values.